The generic apply helpers that wrap a Function or BiFunction no longer compile: the function's parameters now require non-null values, and the helpers pass a possibly-null generic model. They should build again and still return null, after logging, whenever a call fails.

The two apply helpers call function.apply with the raw generic arguments, model or model1 and model2, inside a try block that catches Exception, logs it through Timber.d and returns null. Their type parameters have no non-null bound, so Kotlin treats the arguments as possibly null. The Function and BiFunction interfaces probably now declare their apply parameters non-null (likely through nullability annotations that a library update brings in, which the other changed files may reflect), and the compiler then rejects these calls.

I could add an Any upper bound to T, T1 and T2, but that would ripple out to every caller and every inferred type. Asserting non-null at the call site with !! keeps the signatures as they are. A null model now throws a NullPointerException before the function runs. That is an Exception, so the existing catch still logs it and returns null. A test should pin down that a null model, or a null in either BiFunction argument, makes the helper return null without invoking the function, and that non-null inputs still give the function's result.